Two places in the player hat data storage copy a player's hat map twice: once through the HashMap copy constructor and then again with putAll on the same source map. The second copy is redundant and makes the code confusing. Tidy it so each copy happens once, with behaviour unchanged.

In both methods I first make sure playerdatahats has an entry for the uuid, seeding it from the global hats map if needed. Then I build playerhats with the HashMap copy constructor from playerdatahats.get(uuid). Right after that, putAll copies the same map into playerhats again. Because the copy constructor already holds every entry of the source, putAll only rewrites each key with the value it already has. It changes nothing and just costs a second pass.

I'm dropping the putAll calls rather than the constructor argument because copying in the constructor is the shorter way to say it. The missing-key check that puts 0 comes after the copy, so it behaves as before. I keep the copy itself, because it separates playerhats from the stored map until it is written back. A test should show that a player's existing hat values and defaults are kept, and that an unknown hat name still starts at 0.